On the validation change screen, a failed request to fetch the verification code only prints to the console. The resend button stays locked in its countdown. A failed or rejected change gives the user no feedback either. The countdown also keeps running after the screen closes. Users need visible errors and a usable button again.

Right now every failure path in ValidationChangeActivity only writes to System.out. When the GET for the verification code fails, the TimeCount countdown that was started when the button was pressed keeps ticking. The user sees no message and has to wait out the timer before retrying. The change request's else branch ("出错") and its error listener are silent in the same way. Nothing stops the CountDownTimer when the activity is destroyed, so it can fire into a dead screen.

I'll show a short Toast in each failure path: "请求错误" for network errors and "更换失败" for the server rejecting the change. In the code-request error handler I call time.cancel() and then time.onFinish() directly. That way whatever onFinish does to the button happens at once, and I don't repeat that logic. I'll add onDestroy to cancel the timer. Calling cancel on a timer that never started should be harmless. The sibling password screens need the same treatment. A test should check that a failed code request re-enables the button right away.